In a chat, the audio item of the quick share panel does nothing useful today. Tapping it only opens the generic quick share panel, and the user has no way to send a voice clip from there. The item should record an audio clip while the user holds it. When the user lets go, the clip should be sent in the current chat like any other picked media. A clip too short to play should be dropped and not sent. Voice notes are a basic messaging feature, and the chat's quick share already offers this item.

Right now showQuickShareFragment on BaseChatFragment ignores the position it receives. Whenever an input form exists it calls form.showPanel(PANEL_QUICK_SHARE), so the audio item, which is quick share mode 1, falls through to the generic panel. On the result side, handleActivityResult knows how to handle a location, a web-search image or video link, and a sticker. It has no case for a recorded file, so even a finished recording would not reach the chat.

I'll branch on position == 1. For that position I create a QuickShareRecordAudioFragment, put it in the form with showPanelFragment, and call startQuickShare on it. Every other position keeps the old showPanel call. I prefer this to adding another panel constant, because the recorder is a fragment with its own touch handling and its own recordingPath, and it needs to start recording right away rather than wait for a second tap. For the result, I read the FILE_URI extra after the link check and before the sticker. If it is present, I pass it to onMediaSelected with FileIdUtils.getMimeType, so the clip goes down the same send path as picked media. The javadoc needs a note about it.

Other code has to change as well. The input form has to wire quick_share_item to onItemClicked(1, …). BaseQuickShareFragment has to deliver its result to the chat as a BubbleInfo and not through onActivityResult. Dropping a clip that is too short is probably the recorder's job, and that still needs a look. A test should hold and release the item twice. The first clip has no readable duration, and the test checks that its file is deleted and never sent. The second clip has a duration of 2000 ms, and the test checks that it shows up among the chat's sent files.